The account product cell and login scaffold content class no longer builds against the rest of the app. The colour helper it uses has moved to a different package, and its parse-with-default method has a new name. The composer, mutable-state and "empty slot" types it relies on have also moved into the project's own runtime layer. The class should compile and behave exactly as before: skip when nothing changed, fall back to the default background colour, and reuse the remembered login collector. That keeps the login screen and product cells rendering correctly.

Today the class casts the incoming composer to the androidx `Composer` in both branches. It calls `isSkipping`, `skipToGroupEnd`, `consume` and `rememberedValue` on it. It compares the remembered value against `Composer.Companion.getEmpty()`, and it takes its state as an androidx `MutableState`. The background colour goes through `ColorUtils2.parseColorOrDefault(-1, …)`, imported from `app.support2`. Those references no longer match the rest of the project. The colour helper has moved and its method is now `parseColor`. The composer, state and empty-marker types now come from the `runtime` package. So this file has to follow them.

The part I care most about is the sentinel check in the `remember` block. The collector is rebuilt when `invalid` is true or when the remembered value equals the empty marker. That marker has to be the same object the composer actually stores for an empty slot. If I compare against the wrong one, the comparison quietly never matches. Then the collector is never built on first composition. So I switch the check to `ComposerEmpty.EMPTY`, which is what the sibling composables use. I also make `composerImpl` a `RuntimeComposer`, so that `consume`, `rememberedValue` and the update call all go to the same runtime object.

I could cast to the interface only where a method is missing, or wrap the composer in an adapter. But the neighbouring files simply cast the `Composer` parameter to the concrete runtime type and use it throughout. I do the same with `RuntimeComposer` in both the id-0 and default branches. Two of those files name `ComposerImpl` and one names `n0.o_2`, while I need `RuntimeComposer`. It still needs a look whether these are the same class or one extends the other. Likewise, `$optionsOrState` is now cast to `MutableState2`, and the constructor parameter changes to match.

The behaviour must not move. The skip test stays `(p2 & 3) == 2` combined with `isSkipping()`. The background still uses `-1` as the default when `accountTheme` is null or has no background colour. I'm assuming `parseColor` keeps the same argument order, default first and then the string, as `parseColorOrDefault` had. The other callers pass `-16777216` first in the same way, which supports that. The rebuild condition keeps the same inputs: the fragment, the state, the launch scope and the context.

Other things need attention. Every place that builds `AccountProductCellContent` now has to pass a `MutableState2`. The callers probably already hold one if the state type moved project-wide, but I should check. I'm also importing `ComposerUtils` and dropping `RecomposeScopeImplKt`, so I should confirm the rest of the file uses the new import and no longer needs the old one. The colour import is a real open question. I'm pointing at `app.colors.ColorUtils2`, but other files import `colors.ColorUtils2`. I need to check which package the class actually lives in before relying on this.

A test should cover four things. It should render the default branch with no account theme and assert the background resolves from `-1`. It should run a second composition with unchanged inputs and assert the login collector is not rebuilt. It should change one input, such as the context, and assert it is rebuilt. Finally, it should feed a changed mask of 2 with a skipping composer and check that nothing is emitted for either id.